Call sites reach the base activity's analytics tracker under several different accessor names. This web view fragment uses `getAnalytics()`, while other screens use `getEventTracker()` or `getAnalyticsTracker()`. The loading indicator is driven through `showLoading()`/`hideLoading()`, and in some places something else entirely. That inconsistency makes it hard to tell whether these reach the same object, and easy to call the wrong one. I want every screen to track events through one accessor and toggle the loading indicator through one show/hide pair, with no change to when events fire or when the indicator appears.

Right now this fragment logs OPEN_CAMERA, OPEN_FILE_DIALOG and OPEN_GALLERY with `EventTracker2.trackEventDefault(getBaseActivity().getAnalytics(), …)`. OPEN_CAMERA is logged only in the branch where the camera permission is already granted, and the other two are logged inside `lifecycleScope.launch(Dispatchers.Main)`. The account observer calls `showLoading()` on load and `hideLoading()` on both failure and success, hiding before `handleError` or navigation. The problem is not in the logic but in the surface. The base activity is reached through `getAnalytics`, `getEventTracker` and `getAnalyticsTracker`, depending on the caller. The loading indicator is `showLoading`/`hideLoading` here and `retryLoading` in one observer elsewhere.

I'm collapsing these onto a single tracker accessor, `getNetworkViewModel()`, and a single `showSpinner`/`hideSpinner` pair. I'm not keeping the old names as aliases, because aliases are exactly what let the drift happen. In one listener the result is assigned to an `EventTracker2` variable, so the accessor's return type probably has to stay compatible with that. I'll confirm this before switching every caller.

Every caller has to move in the same step. That includes the Kotlin fragments (pay, sign-up questions, claims portal, feedback, dependents), the Java-style helpers that go through `ViewExtensionsKt.getBaseActivity`, and the main activity. In the main activity I'm also tidying `updateMenu` and replacing `retryLoading` in the ILA loading callback. That last one deserves a closer look, because it may have done more than show the indicator. The build will flag any leftover old names.

The conditions around each call must stay exactly as they are: the permission check, the once-per-instance `loaded` flag for SCROLL_TO_BOTTOM, and the claims portal's 5-second delayed hide guarded by `isAdded`. A test should pin down that each event still fires once on its path and not on the permission-denied path. It should also check that the spinner is hidden on both success and failure of the account load.